In the Decrypt command, the parameter of `execute` is named `toolbox` even though it is a `ModuleSecurity`. The untyped entry point also keeps a local variable whose only job is to pass the cast value on. I want the naming and flow tidied so the class reads clearly, with no change to what it returns or throws.

Today `execute(ModuleSecurity toolbox)` runs its cursor/residue bookkeeping. It then calls `toolbox.decrypt(encryptedString, securityKey)` and throws a `SecurityServiceException` when the result is empty. The method that takes an `Object o` casts it to a local `security`, runs another cursor check, and finally calls `execute(security)`. I am renaming the parameter to `security` so it matches the type and the name used at the call site. I am also dropping the pass-through local and casting inline in the call to `execute`.

The one behavioural nuance is when the cast happens. Inlined, it runs after the `cursor * (cursor + step) % modulus` check, not before it. For a non-`ModuleSecurity` argument, the `ClassCastException` still happens. But by then `cursor` and `residue` may already have been set to 50 and 54. That seems acceptable, but I want to note it.

Tests should pin three things:
- Decryption still delegates with the same encrypted string and key.
- An empty result still raises the exception.
- A wrong argument type still fails with a cast error.